The photo-picking flow in Edit_MedicalRecord uses bare numbers 0, 1, 2 and 3 as request codes for the camera, the gallery and the two crop results. These numbers have to silently match what the shared Photo helper expects. Replace them with the Photo helper's named request codes so the meaning is readable and the codes cannot drift apart.

Right now onActivityResult in Edit_MedicalRecord switches on the literals 0 through 3. Code 0 is the camera return, and it calls startPhotoZoom on the camera Uri with 2. Code 1 is the gallery return, and it calls startPhotoZoom on data.getData() with 3. Codes 2 and 3 then read the cropped bitmap from the camera or picture Uri that Photo holds. The picker that launches codes 0 and 1 probably lives in Photo, so this switch only works if both sides agree on the numbers. Nothing ties them together.

Photo defines TAKE_PICTURE, CHOOSE_PICTURE, REQUE_CODE_CROP_CAMERA and REQUE_CODE_CROP_PICTURE, so I'll switch on those and pass the crop constants to startPhotoZoom. That way the launcher and the handler share one source. They must be compile-time constants to be used as case labels. I'm keeping the misspelled REQUE prefix because that's the existing name. The same magic numbers appear in the other Edit_* activities and UserInfo, so I'll update them the same way. Each branch should behave the same as before. A test would check that each picker result still reaches the right crop branch.